The subscription school home screen crashes when it is launched, or relaunched through a new intent, without any intent extras. The fragment should still start with an empty set of arguments, and a new intent without extras should simply be ignored, not crash the app.

In onCreate, SubscriptionSchoolHomeActivity passes getIntent().getExtras() straight to the fragment's setArguments. When the launching intent has no extras, that value is null, so the fragment gets no arguments. Later, onNewIntent calls fragment.getArguments().putAll(intent.getExtras()). That throws if getArguments() is null, and putAll probably fails too when the new intent's extras are null. So either path can crash. I'll make sure the fragment always has a non-null Bundle by passing an empty one when there are no extras. I'll also skip the merge in onNewIntent when the incoming intent has no extras.

I could instead null-check getArguments() inside onNewIntent and create a bundle there. But always giving the fragment a bundle at creation is simpler, and any code in SubscriptionSchoolHomeFragment that reads its arguments probably benefits as well. That still needs a look. Tests should cover a launch with no extras, a new intent with no extras, and a new intent whose extras are still merged into the existing arguments.